Screens that receive only a POI id have no way to get the POI back. Examples are a grid card being tapped or a link that opens a POI's page. POIs now come with both the hotel's content and its city's content. The app data should let those screens look up a POI by its id, across both sources, in the form the screens display.

AppData already has a lookup by id for hotel nodes. It walks data.hotelDAO.nodes and returns the match or null. POIs now sit in two lists, hotelDAO.pois and cityDAO.pois, and either list can be missing. So I want one lookup that checks both. It should read container into a local once, as the node lookup does, so it works on a single consistent snapshot. A null container, a null DAO or a null pois list should each be treated as empty. When nothing matches, or there is no data, the result is null.

The screens work with PoiItem rather than the raw Poi, so the lookup wraps the match in a new PoiItem. It looks at hotel POIs first and city POIs second. If the same id appears in both, the hotel's POI wins. A test should cover an id found only in the city list, an id found in both lists (expecting the hotel's POI), an unknown id returning null, and null lists. One thing still needs a look: the comparison calls poi.id.equals, so a POI without an id would throw. Whether content can ever carry such a POI is worth checking.